Pressed-state colours for buttons and cells come from several differently named helpers, so the same tap feedback is expressed inconsistently. The shared coupon cell should use the one common darkening helper for its pressed background and load its menu icon as a thumbnail-sized image.

SharedCouponCell builds a StateListDrawable-style background in which the pressed GradientDrawable gets its fill from ColorUtils.adjustColor(Color.WHITE). Elsewhere the same job goes through getPressedColor, darken, or a ShapeFactory helper. The project is moving all of these onto ColorUtils.darkenColorSlightly, so I'm switching this call so that every pressed shade comes from one function. If adjustColor is then dropped, this call site would no longer compile unless it is updated. The stroke, dash and corner radius of the pressed drawable stay as they are, so only the fill's source changes. Whether darkenColorSlightly on white gives exactly the same shade as adjustColor still needs a check.

The menu item icon is a small ImageView, so I'm calling loadThumbnail on menuItem.getImage() instead of load. That probably fetches a smaller image for a small slot. The null check that hides iconView stays. A test should confirm that the pressed state is visibly darker than white and that the icon still appears when an image exists.